The task manager still uses the widget library's plain title and header setters for its refresh-error message boxes and grid column headers. Those setters no longer make clear whether text is markup. The titles and the "Tracking" header must look the same as before.

In TaskManager, when a task refresh fails, the code builds a MessageBox and calls setTitle with "Problem while refreshing the task " plus skey. The tracking column's config calls setHeader("Tracking"). These setters are probably deprecated in the widget library version we build against, in favour of variants that say their argument is HTML. So I am switching to setTitleHtml and setHeaderHtml. The rendered result should not change. I am not reworking how the title is built, because skey still goes into it as before. Plain-text variants might exist, but the old setters probably treated their input as markup, so the Html forms keep behaviour closest to what we have now.

The same MessageBox block also appears in TaskManagerSelectionChangedListener and TaskManagerComboRenderer. TaskManagerColumnConfig's constructor also calls setHeader, so all of them should switch together. That keeps every column header and error box consistent. I'd check that the build has no remaining calls to the old setters. A manual check should confirm that the error box title still shows the task key and that the column headers, including "Tracking", look unchanged.